In the feed list, product rows sometimes lose their minimum-order label after scrolling. Rows that have no product data can also show a stale product card left over from another item. Recycled rows should always reflect only their own data, with the label and card visible or hidden to match.

In the product binding of FeedsAdapter, the `is_min_qty_buy` flag picks a branch. When it is false, the code hides tvMinimumQuantity. When it is true, it only sets the label text and never makes the view visible again. The existing comment even admits that a recycled row can stay hidden. The card has the same kind of gap: clNewProduct is handled inside the branch for a row that has product data, but there is no else, so a row without product data keeps whatever visibility the recycled view last had.

The fix follows the adapter's existing show/hide pattern, so every branch sets visibility explicitly. The true branch calls show() before setting the text, and I add an else branch that hides clNewProduct. I'll update the comment to match. I still need to check that the product branch shows clNewProduct, probably somewhere in code I haven't traced. A test should scroll past a row without the flag and then a row with it, and past a row without product data after a product row, and check that the label and card visibility are correct each time.